The tracker crashes with a null pointer while computing directions whenever no route snapshot is available for the current position. Pausing or resuming tracking also hides the position marker layer and then forces it visible again, regardless of state. I want direction updates to survive a missing snapshot, pausing to leave the marker layer alone, and the tracker to find its host activity through the app-wide lookup.

While building `TrackingDirections`, the tracker reads `snapshot.getRatio()` in the waiting-distance check and passes `snapshot.getLastPoint()` into the constructor. Neither call checks for null, so a position that probably did not snap onto the route throws. I'll skip the ratio block when `snapshot` is null, since without a snapshot there is nothing to compare with `radius`. For the last point I'll pass `oPoint`, which keeps the directions object filled instead of dropping the whole update. `setTrackingPaused` calls `mapLayer.setVisible(false)` at the start and `setVisible(true)` at the end, whatever happens in between. That can make the layer flicker and shows it even when the inner branch chose not to. I'll leave visibility to the existing branch that sets it visible and positions it at `lastPoint`.

`getActivity()` falls back to `ActivityMap.getCurrentActivity()`. I'll switch this to `AppBase.getCurrentActivity()` cast to `FragmentActivity`, which fits the API reshuffle elsewhere. That cast fails if the current activity is not a FragmentActivity, so the callers still need a look. Tests should cover three things: a null snapshot produces directions whose last point is `oPoint` without throwing, `waitTime` is reset to 0 in that case, and toggling pause does not hide a visible layer.